The tag-selection step of the "settled" release flow no longer builds. The shared base activity, the skill-tag adapter and the tag list bean now use different names for the title hook, the data-loading call and the item class, and this screen still refers to the old ones. It should be brought in line so the project compiles again. Choosing skill tags must behave exactly as before: toggling a tag, the red selected count, the comma-separated id string and the Next button background.

This activity extends QuaretoAbscractActivity and overrides getTitleCenter to return null. When the tag list loads, it stores the result in tagData and passes it to tagAdapter.setTagList. The grid's item click casts the entry of tagData.getItems() at the clicked position to TagListBean.TagItem and flips its selected flag. It adjusts seCount, then appends or removes that id plus its trailing comma in tagId. It rebuilds the "已选择技能标签" span with the count in red, changes the button drawable, and calls setTagList again so the grid redraws. The screen's logic is sound. It fails only because the names it calls have been renamed elsewhere.

The same renaming pass is happening in sibling screens such as SettledOneRelease, ActivityScoreTransfer and SettledDoctor, which now override getTitleText. The new popup adapters all take their items through setData. So I will override getTitleText in this activity too, switch both adapter calls to setData, and cast items to TagListBean.TagBean. I'll keep the explicit casts rather than dropping them, because I haven't confirmed that getItems() returns a typed list. I'm deliberately not touching the tagId handling. Removal prefixes a comma so that a single whole id comes out and an id that merely ends with the same digits is left alone. Rewriting that is outside a rename. I still need to check that the tag adapter's setData accepts a TagListBean and probably calls notifyDataSetChanged, as the popup adapters do, because the click handler relies on that re-send to redraw the toggled tag.

A test should first confirm the build. Then it should load tags, select and deselect several, and check the count text and the button drawable. It should also check tagId when ids overlap, such as 1 and 11: removing 1 must leave "11,". Finally, the toggled tag should visibly change state in the grid.